Test helpers and tests fake logins and logouts by posting PlayerLoggedInEvent or PlayerLoggedOutEvent by hand on top of creating a player. A real login would then fire twice, or the test would exercise an unreal path. Players in tests should join and leave the way a real server handles them, so that the login and logout handlers run once and behave as they do in play.

Right now NightCubeServer.join creates the player through TestGame.player and then posts a PlayerLoggedInEvent on the Forge bus itself. Once TestGame.player sends the player through the server's player list, that login is already real and the handlers fire from it. Posting the event again would run every login handler twice. That would hide one-time behaviour, such as starter items, sync counts in PrefabEventsTest, or slots rebuilt from saved records. So join only needs to return TestGame.player, and the PlayerEvent import goes away. MinecraftForge stays imported, probably because other code in the class still uses it; that needs a check.

The other tests follow the same idea. For logout, I call the player list's remove method (m_11286_). For a return, I create a player again under the same name. I no longer copy persistent data by hand, so the test shows whether the saved data really survives the round trip. The tests should pin down that a login fires its effects exactly once, and that state saved at logout comes back on rejoin.